The onActivityResult handler in StartMeetingActivity tells apart the notice-type and alert-type picker results by the bare integers 2 and 3. That makes the code hard to read and makes it easy for the launch side and the result side to drift apart. These checks should use named request codes that say what each one is for.

Right now onActivityResult matches requestCode 2 to fill checkNotice and meeting_notice_type. It matches 3 to fill checkAlert and meeting_alert_type. Both branches read "checkString" and "checkedString" from the returned intent. The numbers mean nothing when read alone. The startActivityForResult calls that launch these pickers probably pass the same literals, so a typo on either side would quietly send a result to the wrong field. I'll add REQUEST_FOR_NOTICE and REQUEST_FOR_ALERT as constants with values 2 and 3, so the behavior stays the same.

I have to check every launch site in this activity and switch it to the same constants. Otherwise only the result half gets the clarity. The constants must also stay distinct from the code used for the friend-list branch above. A parallel cleanup elsewhere replaces resultCode == -1 with RESULT_OK, which is the same value. A test should confirm that a RESULT_OK reply to each picker updates only its own field, and that a canceled result updates neither.